WalletSDKManager no longer builds against the reworked WalletCoreManager, which now exposes the auth ticket and device ID as properties. Null ticket and device ID values passed by host apps still need a safe default. FragmentActivityProvider should also accept a possibly-null Context from its callers.

Right now setAuthTicket and setDeviceID forward to WalletCoreManager through explicit setAuthTicket(ticket) and setDeviceID(deviceID) calls. Other code, such as WalletAPIInterceptor, is switching to reading authTicket, deviceID and walletTicket as Kotlin properties. So I'll assign the properties directly here too. I'm assuming the properties are probably non-nullable Strings, so I turn a null argument into "" rather than widen the property's type. That is harmless for the interceptor, which checks authTicket and deviceID with isNullOrEmpty, so empty behaves like null. setAuthTicket still calls resetWalletTicket(context) before storing the ticket, and I keep that order.

FragmentActivityProvider.getFragmentActivityIntent will take a Context? instead of a Context. That way callers holding a nullable context can pass it without forcing it non-null. Every implementation of the interface has to change its signature to match, so those still need a look. Tests should check that setAuthTicket(null) and setDeviceID(null) leave empty strings, that non-null values come back unchanged, and that the wallet ticket is still reset first.